The mute, unmute and kick calls in the live-room IM manager subscribe to their API observables through names that are hard to read and do not match the RxJava library the project builds against. These include an opaque `.b(...)` call, a callback type `rx.c.c_2` and a callback method `m(Object)`. The same problem appears in other screens and presenters. I want these calls written against the standard RxJava 1 API so the code compiles against the real library and reads clearly. What happens on success and on failure must stay exactly the same.

Right now `muteUser`, `unmuteUser` and `kickUser` on `ApiClient2` each get two anonymous `rx.c.c_2` callbacks through `.b(...)`. The first callback's `m(Object)` casts to `BaseResult` and hands off to `handleMuteSuccess`, `handleUnmuteSuccess` or `handleKickResponse`. The second casts to `Throwable` and goes to the matching failure handler. The mute and unmute success paths log the result code and reset `muteRetryNum` or `unmuteRetryNum` to 0. The names `.b`, `c_2` and `m` are unclear, and they are not the public RxJava 1 names. The fix is to call `subscribe` with two `rx.functions.Action1` instances and rename each override to `call(Object)`. That is the `onNext`/`onError` overload, which matches what the two callbacks already do.

I'm keeping the raw `Action1` and the explicit casts. I could switch to typed `Action1<BaseResult>` or lambdas. But raw types keep every handler body and cast unchanged, so the success and failure paths stay exactly as they are and the change is purely a rename. These three calls set no scheduler today, so I won't add `observeOn` or `subscribeOn` here. That would change which thread the handlers run on. Other callers do set schedulers, and there I'll map the existing calls one for one to `subscribeOn`/`observeOn` with `Schedulers.computation()` and `AndroidSchedulers.mainThread()`.

The same rename has to reach every other file that uses these names, or the build breaks. That includes the recommend-song fragment, the payment presenter and the chat page presenter. It also covers related types: `Subscription`, `Observable`, `CompositeSubscription`, and the handler in the payment presenter. I still need to look at any remaining short-named calls, such as the `.i(new RxBusSubscriber...)` in the chat presenter. A test should stub each `ApiClient2` call. On a success emission it should check that the retry counter resets to 0, and on an error emission it should check that the failure handler gets the `Throwable`. Together those show the two-callback `subscribe` routes each case correctly.